The JPush broadcast receiver calls the logger and EventBus through short names like `f.b`, `f.a` and `c.a().c(...)` that are unclear and do not match the libraries' public API, while the rest of the app is moving to the readable calls. It also crashes if a notification arrives without a bundle, title, alert or extra, or if an intent has no action. The receiver should log each push event, post the "new message" event on the default EventBus so open screens refresh, and handle pushes with missing fields without crashing.

Right now `onReceive` logs the intent and its extras, then branches on the action. A registration is logged through `f.b`, and the custom-message, notification-received, opened and unhandled cases are logged through `f.a`. For a received notification it calls `receivingNotification` and then posts `OnJpushReceiveMessage` through `c.a().c(...)`. It is unclear what `f`, `c` and their one-letter methods are meant to be. The `c` import points at the greenrobot EventBus package, and other files in this change already switch `EventBus.getDefault().c(...)` to `post(...)`, so I am moving this receiver to `Logger` and `EventBus.getDefault().post(...)` as well.

For the logger I treat the `f.b` calls as debug and the `f.a` calls as error, so the general trace and registration lines become `Logger.d` and the rest become `Logger.e`. That keeps the split the receiver already has between those two groups. The crash risk comes from `!!`. `receivingNotification` forces `bundle!!` and then `title!!`, `message!!` and `extras!!`, only to build log strings. Any push that lacks one of those keys throws inside a broadcast receiver, and the EventBus post that follows never runs. I could guard each value with early returns, but nothing here needs a real value. Safe calls on the bundle, with the possibly null strings concatenated straight into the log, are enough and print "null" instead of throwing. For the same reason I drop `intent.action!!` in the unhandled branch. `openNotification` also needs a look for the same calls and forced unwraps.

A test should send a `cn.jpush.android.intent.NOTIFICATION_RECEIVED` intent to the receiver and check that a subscriber on the default EventBus gets `OnJpushReceiveMessage`. It should also check that an intent with no extras, or one missing the title, alert or extra keys, does not throw. A third case should cover an intent whose action matches none of the branches.